A refund answer's setters for the error message, response message and status each write to a private field of RefundResponse that nothing reads. The error and status never reach the base response's accessors, and the message never reaches the status message. Callers and screens reading a refund answer see blanks. The setters should feed the fields that are actually read.

Today RefundResponse keeps its own private errorMsg, responseMsg and responseStatus. Its setters store into these and nothing reads them back. So whoever fills the response, probably the gateway request's parsing, loses the error text and the success flag. The message also never becomes what getStatusMessage returns. BaseResponse already carries an error message and a status through setErrorMessage and setStatus, and RefundResponse has its own statusMessage. I will keep the public setter names so callers don't change, and route each one to the field that is read. setErrorMsg goes to setErrorMessage, setResponseStatus to setStatus, and setResponseMsg to statusMessage. Then I drop the three dead fields.

Adding getters for the private fields would be the other route, but it would duplicate state the base class already holds and leave two sources of truth. One edge case: setResponseMsg now overwrites anything set through setStatusMessage, and the last call wins. A test should set each value and read it back through the base accessors and getStatusMessage.